Style properties across the calendar field and the style classes are read and written through bare integers: 1 for border, 2 for text colour, 3 for background, 4 for font, 5 for a flag, 6 and 7 for indices. Callers pass these numbers to setLocalValue and resolveValue, sometimes with a comment explaining what the digit means and often without one. This is hard to read and easy to get wrong, since swapping 3 and 4 still compiles. The style keys should have readable names that every caller uses, and behaviour must stay exactly as it is.

Today the calendar field talks to its StyleSource objects with raw integer keys. appliquerCouleurFond pushes the background colour into styleLignePaire and styleLigneImpaire with key 3, and a comment explains that 3 means background colour. Each setStyleXxx method, when isChangementAgencementEnCours() is true, stores the font under key 4 and then repaints. Only setStyleAjourdhui keeps a comment saying what 4 means. setStyleLibJourSemaine also reads the font back with resolveValue(4, true) to measure day labels. The style classes on the other side switch on the same digits. BasicStyle maps 2, 3 and 4 to foreground, background and font. TextStyle maps 2, 4, 6 and 7. BorderedStyle and BorderedTextStyle handle 1, 3 and 5 themselves. AbstractStyle special-cases 4 as the font key when it falls back to DefaultFont.getDefault().

The problem is not a bug in behaviour. The key numbers form a contract between callers and implementations, but that contract is written down nowhere in the code. Every reader has to remember that 3 means background and 4 means font, and a typo would go unnoticed by the compiler.

I will put named int constants on the StyleSource interface: KEY_BORDER, KEY_FOREGROUND_COLOR, KEY_BACKGROUND_COLOR, KEY_FONT, KEY_FLAG, KEY_FIRST_INDEX and KEY_SECOND_INDEX. Their values must be exactly 1 through 7 as used today, so nothing at runtime changes. Interface fields are implicitly static final, and that has two benefits. First, the implementing style classes can refer to them unqualified. Second, they stay compile-time constants, so they can serve as case labels in the existing switch statements. An enum would look cleaner. However, the signature is setLocalValue(int, Object) and resolveValue(int, boolean), so an enum would force every signature and every implementation to change. That is a much bigger and riskier change for the same readability gain.

In this file, the calendar field is not a StyleSource, so each use is qualified as StyleSource.KEY_FONT or StyleSource.KEY_BACKGROUND_COLOR. Once the names say what they mean, the explanatory comments about 3 and 4 become redundant, and I will drop them. The cast (DefaultFont) on the resolved font in setStyleLibJourSemaine stays as it is; this change only touches the key, not the type handling.

Other places need the same update: WDCalendrier.appliquerStyle, which resolves keys 3, 2 and 4; DynamicFont.resolve; the AbstractStyle font helpers; and the switch and if chains in BasicStyle, TextStyle, BorderedStyle and BorderedTextStyle. In the two bordered classes, the Android-only logic pushes the resolved background colour into the Border when key 1 is resolved. That logic must keep its conditions intact; only the literals become names. I should also search the rest of the project for other setLocalValue, getLocalValue and resolveValue calls that still pass digits, so the naming is consistent everywhere.

Since the values are unchanged, a test should pin the constants to their numeric values, so that a later reordering cannot silently break the mapping. It should also check that each key round-trips through BasicStyle and BorderedTextStyle: for example, setting KEY_BACKGROUND_COLOR and KEY_FONT and reading them back with getLocalValue. Another useful check is that an unset font key still resolves to DefaultFont.getDefault() when there is no parent style. For the calendar, a test can set a font while the layout change is in progress and confirm that resolveValue(KEY_FONT, true) returns it.